When a user starts a new radio search while pages from an earlier search are still loading, those late results can still land in the list and mix with the new search's stations. A new search should show only its own results, with nothing from the previous query.

Right now `search` replaces `mAdapter.loadPage` with a lambda that subscribes to `network.api.getSearchStations` for the given offset. It puts every subscription into the shared `requests` CompositeDisposable, and nothing is cancelled when a new search starts. So an in-flight page request from the old name/country keeps running. When it completes on the main thread, its handler presumably delivers that page to the adapter alongside the new search's pages.

I can't just call `requests.clear()` at the start of `search`. That composite probably also holds unrelated work, such as the `countries` load, which must survive a new search. So I give search paging its own composite and clear it at the top of `search`. I use `clear` rather than `dispose` so the composite stays usable for the next pages. `onCleared` then has to dispose it as well as `requests`. It's also worth checking whether the adapter resets its list and offset on a new search. A test should start one search, start another before the first page returns, and assert that only the second search's stations reach the adapter.